The music code reads its trigger table through single-letter members such as a, b and d, which say nothing about what they do. The table base class is moving to the standard FlatBuffers Table API, so this code has to follow. Reading the segment count and track duration must keep the same results.

Today MusicManager sets up a TriggerTable by hand. It stores the root table position in table.a and the ByteBuffer in table.b. It then finds field 6 with root.a(6) and takes the segment count from root.d, using 0 when the field is missing. The duration comes from field 4 as a float read at table.a plus the offset, defaulting to 0.0F. Now that the schema tables extend com.google.flatbuffers.Table, those members become bb_pos, bb, __offset and __vector_len. The old names will probably stop compiling. I only rename here. The offsets 4 and 6, the little-endian order, the root offset plus buffer.position() arithmetic and the zero defaults all stay exactly the same. I could switch to a generated getRootAs helper, but keeping the inline setup changes nothing about how the buffer is read.

Every other user of these members (TimelineBehavior, BallTable, SaveFileTableTest) needs the same rename, and the rest of the project still needs a check for leftover short names. A test should load a known trigger file and confirm the segment count and duration. It should also confirm that a buffer with fields 4 and 6 missing gives 0 and 0.0F.